The test client can log in with a plain token and name an authentication service, but it cannot carry an OIDC token in the login request or send the authOptions header that SAML and PDC logins need. Without these, those login paths cannot be driven from the client in tests or runs by hand.

Today CloudSqlClient has public fields for the session token and for authService. When authService is set, it goes out as the X-DataDirect-AuthService header on every request. The login builds a LoginRequest with the data source, the client ID "CloudSqlClient" and FLAG_1, and nothing more. OIDC expects a bearer token inside the login body, and SAML and PDC expect their options in an authOptions header. The client has no way to supply either, so a test against an OIDC issuer or a SAML IdP has nothing to pass them through.

I'll follow the existing pattern and add two nullable public fields, authToken and authOptions. I pass authToken to login.setAuthToken. I send authOptions as a header only when it is non-null, the same way authService is handled. I'm assuming setAuthToken tolerates null; that needs a look in LoginRequest. Tests should pin down that a null authOptions sends no header, and that the token reaches the login body.